On the credit screen, when a driver has debt the current credit shows in red. Once the debt is paid off and the balance is zero or positive, the amount stays red, so a cleared balance still looks like debt. The text should go back to its normal colour once the balance is no longer negative.

In the credit update path there are two branches. The debt branch formats the value and probably turns currentCreditTextView red; I still need to check exactly where that colour is set. The other branch only sets the formatted string and never touches the colour. A view that was turned red for debt therefore keeps red after a later update reports a paid-off balance.

I could hardcode a "normal" colour in the else branch with ContextCompat.getColor. But then the code would have to repeat whatever the layout or theme defines, and it would drop any state-dependent colours. Instead, in onViewBound I'll capture the TextView's original textColors as a ColorStateList before anything changes it. The non-debt branch then restores that list. It is nullable because it is only set once the view is bound, so I use a safe call. The test should drive the debt to zero through the bank-payment flow and assert that textview_credit_currentcredit's currentTextColor no longer equals R.color.red.